Several Robolectric test classes each carry their own identical private helper that runs the main looper and waits on network threads. The copies can drift apart and every new test class repeats the same code. One shared helper should be used by all of them.

Right now SettingsTest, ChannelActivityTest, PlayerNativeActivityTest, RankAndGridTest and PaymentTest each declare a private static settle(). It loops 30 times, each time sleeping 30 ms so the server and network threads can progress, then idling the shadow main looper for 200 ms. That gives six seconds of app time per call. The copies are identical. The tests already share AppDriver for starting and stopping the server and for login, so that is where the helper belongs. I'll add a public static settle() there with the same loop and counts, so the timing stays exactly as it is.

Each test then statically imports AppDriver.settle and loses its local copy. In SettingsTest, the Looper and java.time.Duration imports become unused once the copy goes, so I'll drop them. shadowOf is still imported, and other tests probably still use it. The other classes need a check for leftover imports too. No behaviour changes, so the existing tests should pass as they are.